The live recommend fragment and the battle chat member screen still show their toasts through the old CustomToast helper, while the rest of the app is meant to go through ToastUtil. This leaves two toast paths, so look and behaviour can drift apart. It also forces a separate string-based call, makeTextWithString, for the debug-only error message. These screens should route every toast through ToastUtil: no-history, network-error, refresh-failure, debug error text and quit-chat-room failure. Message text and duration should stay the same, so users see the same feedback from one shared helper.

Today LiveRoomLiveRecommendFragment calls CustomToast in several places. It calls makeText with a resource id when the history load finishes with no data, choosing between has_no_history and has_no_history_not_login based on AccountUtil.isLogin(). It does the same in onHistoryError with no_network_and_try_later, and in handleLoadError with refresh_fail. In that last method, when AppSetting.isDebug is set, it uses makeTextWithString with a "Debug:" string built from the throwable. BattleChatMemberActivity uses CustomToast.makeText for the quit-chat-room failure, with duration 1. The change I need is a plain swap of the helper.

I plan to replace the import and route every call through ToastUtil.makeText with the same arguments: the context, the resource id or string, and the same 0 or 1 duration. In the debug branch I drop makeTextWithString and call makeText with the string. That only works if ToastUtil.makeText has a String overload next to the resource-id one and returns something that has show(). I still need to confirm that, along with how ToastUtil reads the int duration. I could keep CustomToast and wrap it, but that keeps two helpers alive, which is what I want to end. Other callers of CustomToast across the project probably need the same migration, and that deserves a search before anyone removes it.

The contexts stay as they are. The fragment uses getActivity() for the history toasts, and handleLoadError uses the application context from BaseApplication. getActivity() can be null if the fragment is detached, and that risk exists before and after the swap. A check should cover each branch: logged-in versus logged-out with no history, history error, debug versus release load error, and quit failure. Each should show the expected text once, with the same duration as before.